The multichannel adapter misbehaves in several small ways. A row never shows its sample number, although the pet and owner names appear. Finishing a test on one channel clears the scanned barcodes of whichever channel was scanned last instead of the channel that just finished. HL7 uploads send an empty project number for sub-projects. Retries for auto-print, barcode scanning and the repeated timer finish each start a new background timer thread, so their callbacks run off the main thread. Each row should show its own data, reset its own state and upload correct values.

The adapter keeps per-channel state in parallel arrays: petInfor holds a TestResult for each position, and barCodeList holds each channel's scanned codes. When a row is bound, the code fills petName, hostName and the age fields from petInfor, but nothing fills sampleNum. The sample ID is already stored on the TestResult, so getSampleId() just has to be written to sampleNum next to the other fields. It should come from the same petInfor[position] entry, which is created first if it is null.

The test-finish path saves the serial under "multichannel" + currentlyTest and resets petInfor[currentlyTest], but it clears barCodeList[scanPosition]. scanPosition is the row that was scanned most recently, which need not be the row whose test just ended. With several channels running, that wipes another channel's pending barcodes and leaves stale ones on the finished channel. The index has to be currentlyTest, matching the other resets in that block.

Three places retry with a throwaway java.util.Timer: autoPrint, which waits while isExecuting is set; scanCode, which retries about every second while a command is in flight; and scheduleExecution, which calls a CountDownTimer's onFinish again. Each call creates a Timer and its own thread, and that thread is never cancelled. The callbacks then run on that thread. autoPrint ends in Multichannel.print.performClick(), and onFinish probably touches views, so both are unsafe off the main thread. I'll post these Runnables through the adapter's handler with postDelayed and keep the existing delays. The timer-based retries invited moving the work to background threads, but that is the wrong direction: these are short UI actions, and the handler serializes them with the rest of the UI work. I still need to confirm that handler is bound to the main looper, because the new scheduleExecution comment depends on it. Once nothing uses Timer or TimerTask, their imports can go.

In the HL7 upload runnable, the sub-project branch appends projectNumber to subprojectsNum, then replaces subprojectsNum with a new empty StringBuffer, and only then puts it into testResult. So the upload always carries an empty value. The put has to happen before the reset, so the filled buffer is stored and the next iteration starts empty. The "-" branch already appends without resetting, and I'll leave it unchanged.

The upload run() also queries the database. I'll declare the Cursor before the try so it is in scope for cleanup after the try, probably a close in a finally or catch block. That cleanup code still needs a look.

Tests should check these points. A bound row shows its stored sample ID. Finishing channel A after scanning on channel B clears A's barcodes and keeps B's. A sub-project result reaches HL7Upload.obr with its projectNumber filled. The auto-print and scan retries run their callbacks on the main thread and create no extra threads while isExecuting stays set.